The view injector for MessageListFragment does not compile. It imports and refers to Butter Knife's nested Finder and Injector types by their binary `$` names, which Java source cannot use. It needs to build so the message list screen's views bind correctly.

Right now the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It also declares `implements ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` parameter in `inject`. A `$` name is how a nested class appears in bytecode. In source code, Finder and Injector are members of ButterKnife and have to be written as `ButterKnife.Finder` and `ButterKnife.Injector`. As written, javac probably can't resolve these imports, so the build fails.

I'll import the nested types with dotted names and use the simple names Finder and Injector in the class header and method signature. The alternative is to keep the imports on ButterKnife alone and write `ButterKnife.Finder` at each use. That would work too, but the simple names read more cleanly. The class name `MessageListFragment$$ViewInjector` stays as it is, because Butter Knife likely looks up the injector by that exact name at runtime. The body of `inject` stays the same: `findRequiredView` and `castView` on the same ids. Other generated injectors may use the same `$` form and probably need the same fix; I still need to check that. The test to pin down is that the file compiles and that injecting a layout with `rv_message_list` sets `mRecyclerView`.